Throughout the app's Android screens, view lookups wrap every `findViewById` result in an explicit cast to `Button`, `EditText`, `ListView`, `ImageButton` or `RadioGroup`. There are also string values that get cast to `String` or converted with `toString()` when they are already strings. Lint and the IDE flag these as redundant, and they make the code noisier. The aim is to clean them up across the fragments and activities so the code reads plainly. Behaviour must stay exactly the same, including the character-entry validation rules.

In the V5 options fragment, `onCreateView` assigns `AddBtn` and `PlayBtn` from `findViewById` with `(Button)` casts. The click handler does the same for `CharacterTV` and `TurnTV` with `(EditText)` casts. It then stores `(String) CharacterTV.getText().toString()` in `myGameChar` and checks `!myGameChar.toString().equals("")`. Every one of these conversions is redundant. `toString()` already returns a String, calling `toString()` on a String returns that same String, and `findViewById` probably has a generic return type in the SDK the project builds against, so the target type is inferred. That last point is worth confirming against the compile SDK before relying on it.

The fix is simply to remove the casts and the extra `toString()`. I am not adding helpers or restructuring the validation. The name must be non-empty and the turns between 8 and 33 inclusive. A blank or non-numeric turn still makes `parseInt` throw into the existing catch, so none of that should move. I am also not switching to `isEmpty()`. That would be harmless, but it goes beyond a cast cleanup and makes the change harder to review. One edge case is `myGameChar` being null. That can't happen here because the value comes from `toString()`, so the change adds no new null risk.

The same pattern needs removing in the V4 options fragment, both `Update_Initiative` activities, `PlayGroundActivity` (image buttons, buttons and list views), and `ChooseGameVersionActivity`'s `RadioGroup`. A build is the main check. Tests should also pin the V5 boundaries: 8 and 33 are accepted, 7 and 34 are rejected, and an empty name is rejected. The V4 rules should be checked the same way, with passes of at least 22 and turns of 3 or 4.